The hide screens (videos, images, documents) bind their two shimmer placeholders through two different binding classes. The native-ad shimmer is held as `common.ShimmerBinding`, while the main `shimmer_view_container` already uses `ShimmerLayoutBinding`. Keeping two parallel bindings for the same kind of shimmer view means duplicated code that can drift apart. It also makes callers handle two types for one thing. The ad-related screens have the same problem with their native ad view bindings. I want each hide screen to expose both shimmer placeholders through a single binding type, with the screens behaving exactly as they do now.

`HideActivityBinding` holds the views of all three hide screens. The screen type picks which recycler ID gets looked up. For each screen, the binding code finds `R.id.nativeShimmer` with `d_2.k`. If the view is present, it wraps it with `ShimmerBinding.bind(...)` from the `common` package and stores the result in the `nativeShimmer` field. The sibling field `shimmerContainer`, which is the binding of the `shimmer_view_container` view, is already typed as `ShimmerLayoutBinding`. So one class holds two bindings for what is probably the same shimmer layout, split across two types.

The fix is to make `ShimmerLayoutBinding`, imported from `app.support`, the only shimmer binding here. The `nativeShimmer` field becomes that type, and so does the matching constructor parameter. All three per-screen branches (the videos, images and documents paths) call `ShimmerLayoutBinding.bind` instead of `ShimmerBinding.bind`. The comment about `nativeShimmer` being stored as a binding rather than a View stays true, so I only change the type name in it. I considered going the other way and moving `shimmerContainer` onto `ShimmerBinding`. I chose this direction because the `app.support` class is the one the other field already relies on. Doing so also lets the `common` import go away entirely.

The null checks and the `id` bookkeeping used for the missing-view error path stay as they are. Only the bind call and the declared type change. One edge case needs checking. `ShimmerLayoutBinding.bind` has to accept the root of the `nativeShimmer` include and find the same child views that `ShimmerBinding.bind` found. If its child lookups differ, a layout that binds fine today could fail at bind time. I still need to look at the shimmer layout used for `nativeShimmer` to confirm the IDs line up.

Anything that reads `binding.nativeShimmer` and uses `ShimmerBinding`-specific members has to be updated to the members of `ShimmerLayoutBinding`. Whether `common.ShimmerBinding` still has other users needs a look before deciding whether it can be deleted. The same consolidation is happening with the native ad view binding. `Sec_Ac` moves from `m.NativeAdBinding` to `adviews.NativeAdBinding`, whose fields are named `headlineView`, `bodyView`, `iconView`, `callToActionButton` and `advertiserView`. Because those fields are less specifically typed, it casts them to `MaterialTextView`, `AppCompatImageView`, `MaterialButton` and `NativeAdView` for `AdHelper.loadNativeAd`. Other ad-loading screens probably need the same treatment.

A test should inflate each of the three screen layouts and bind them through `HideActivityBinding`. It should assert that `nativeShimmer` is a non-null `ShimmerLayoutBinding` whose root is the `nativeShimmer` view, and that `recyclerView` resolves to the screen-specific recycler. It should also check that a layout missing `nativeShimmer` still reports that ID as the missing view.